In the PTP list code in PtpActivity, the per-row JSON object uses the generic name jsonObject1, which says nothing about what it holds. The wanted outcome is a descriptive local name so the parsing loop reads clearly. This matches the naming cleanup going on in the other activities. Behaviour must not change.

In PtpActivity, the loop over jsonArray takes each element with getJSONObject(i) and stores it in jsonObject1. It then reads "lan", "lastDate" and "customerName" with getString and adds a PtpDataModel to list. The name jsonObject1 is a numbered placeholder that tells the reader nothing. Each element is one promise-to-pay entry, so I'm renaming it ptpObject. That fits the same kind of cleanup in the other activities, where names like jsonObjectReponseCode become responseObject and sessionExample becomes session.

The variable is local to the loop body, so only its declaration and its three uses change. The keys, the getString calls and the PtpDataModel argument order all stay the same. The comment above the loop still holds: one missing key throws, and then no rows are shown. I'm not changing that. Any existing tests of the list parsing should pass unchanged. The one thing worth pinning down is that a well-formed array still produces the same rows in the same order.